The lip tool's click handler refers to the lip panel's views by names that do not match the lip bottom sheet layout. It uses a generic scale icon, height icon and seek bar, while the layout's views are the lip scale icon, the lips height icon and the lip seek bar. The same mismatch affects the body and makeup panels. Until the handler uses the names the lip panel's binding really exposes, the lip panel cannot reliably show the selected tool's icon and seek bar. Both the scale and height tools should work against the lip panel's own views.

In the lip click listener, modes 0 and 1 each reset both icons to their unselected images, mark the panel as editing, make the seek bar visible, highlight the chosen icon and install a new LipWarpTool on the edit activity. The tool gets the bitmap, activity, photo view, the mode string "scal" or "height", the seek bar and the card view. All of this goes through fragment.binding.scalIv, heightIv and seekBar. The lip panel's binding holds lipScalIv, lipsHeightIv and lipSeek alongside root, closeIv and doneIv, so those old references do not line up with it. The cause is naming, not logic. The view names do not match the layout ids.

The fix is to point each reference at the matching binding field: scalIv becomes lipScalIv, heightIv becomes lipsHeightIv, and seekBar becomes lipSeek, including the seek bar passed into LipWarpTool. I could add aliases or look views up by id at runtime, but that would keep two names for one view and hide future drift. Renaming in place keeps the call order and behaviour identical. Mode 0 still resets both icons before highlighting the scale icon, and mode 1 does the same for the height icon. The comment noting that assigning effectTool does not call finish on the previous tool stays true, and I am not changing that.

The binding stores its constructor arguments without null checks, and four of them are ImageViews. If closeIv, doneIv, lipScalIv and lipsHeightIv are passed in the wrong order, the lip handler would highlight the wrong view with no error. Whatever builds the binding needs a look to confirm the order. The body listener, which uses bodySeek, heightIv, closeIv, type, doneIv and line, and the makeup listener, which uses patterCard, colorCard, patternTv, colorTv, colorSeek and seekview, need the same alignment with their own bindings. The fragments that hold these bindings probably need checking too.

A test should open the lip panel and click each tool. For scale, lipScalIv should show lip_scal_sl, lipsHeightIv should show lip_height, lipSeek should be visible, and the effect tool should be a LipWarpTool in "scal" mode bound to lipSeek. For height, the icon images should be the other way round and the mode should be "height".